The create screens (custom objects, entities, leads) each name the same things differently: the loaded form data, the step that builds the form from it, the button or container revealed afterwards, and what happens when loading fails. This makes the load callbacks hard to read side by side and hard to share. I want one common vocabulary across these screens. When loading fails, each screen should simply close. None of this should change what users see when the data does load.

Today the custom-object callback casts the result to JsonItems and stores it in create.jsonItems. It sets a source flag from create.from: 510 for account, 511 for opportunity, 524 for order, and 999 for editCustomizeEntry. If the "items" extra is set and there are no month expenses, it shows an alert whose confirm closes the screen, but the form is still built. A relationId other than -1 also forces editCustomizeEntry. It then calls onResult and onCreateFinish and reveals saveButton. On error it calls onLoadFailed.

The activities are moving to shared names: items, onItemsLoaded, and confirmButton here. The entity and leads callbacks move the same way, to items, onItemsLoaded and generalContainer. That means this callback has to follow, or it stops compiling. I could keep a forwarding onLoadFailed, but calling finish() directly in onErrorHandled matches the sibling callbacks and says plainly what happens. I still need to check that onLoadFailed did nothing beyond finishing before I drop it. If it did, that work has to move somewhere else.

I keep the order unchanged. Flags are set before the form is built, the alert does not stop the flow, and the button appears only after onCreateFinish. The activity's field and method declarations must be renamed together with every other caller. A test should check three things. Each from code sets the right flag, and a relationId other than -1 sets editCustomizeEntry. The confirm button is visible only after a successful load. An error closes the activity.